AnswerEarnScoreFragment has bare magic numbers that hide their meaning. The list state is set to 1 on failure and to 2 when the first page comes back with no topics. The shared-preferences mode is read through an activity instance instead of the class. Anyone reading or changing this code has to guess what 1 and 2 mean. The fragment should say outright which list state it shows and which preferences mode it uses, with no change in behavior.

Right now onFailure calls refreshHelper.setState(1) for every error. The load-finished path calls setState(2) when page is 1 and data.result.topics is empty. A comment above the failure call has to explain what the 1 means. In the type 1 setup branch, the "grade_subject" prefs are opened with getActivity().MODE_PRIVATE, which reaches a static field through an instance. I'll switch to ListStateManager.STATE_ERROR and ListStateManager.STATE_EMPTY. I still need to confirm that those constants hold exactly 1 and 2, so the states don't shift. I'll also use Context.MODE_PRIVATE, which needs the Context import. Then the failure comment can name the error state instead of a number. Sibling fragments are getting the same cleanup, and they use the names their own helper class defines.

This is a readability change only. The empty-list check still applies only on the first page, and failures still map to the error state whatever the error. Prefs are still loaded only for listType 1. A test should check that an empty first page sets the empty state, a later empty page doesn't, and any failure sets the error state.